Several requests in the HTTP API layer go nowhere because they are sent with an empty URL. On the video player screen the playlist, view count and collect state never load, and tapping play or collect does nothing on the server. After an Alipay payment the app never asks the server for the order result, and the VIP service note stays blank. Each of these calls should reach its real server endpoint, so the video, collection, play-count, pay-result and service-note features work end to end.

At the bottom of the API class, nine static helpers build OkGo requests with an empty string as the URL: fetchVideoList, fetchVideoUrl, collectVideo, cancelCollectVideo, checkCollected, addPlayCount, recordView, getPayResult and getServiceNote. Each sets its tag and parameters correctly and hands off to the callback, but with no address the request fails and the callback reports an error. So the player screen never gets its list or play URL, the collect button never changes, the play count never rises, the pay-result check after Alipay never happens, and the service-note text stays empty.

The fix is to give each helper its endpoint. The other methods in this class probably take their URLs from the ApiUrls holder, so I will do the same and not put path strings inline here. Each helper keeps its HTTP verb: list, URL, collect, uncollect, play count and view record are posts; the collected check, pay result and service note are gets. I will use ApiUrls.videoList, videoUrl, addCollection, videoCancel, videoIsCollected, addViewCount, addVideoView, orderQueryUrl and serviceNote. I still need to check that each of these is defined in ApiUrls with the right path, and add any that are missing. Mixing up addViewCount and addVideoView would be easy, and both take a vid, so I have to read the server paths carefully.

The parameter names stay as they are (cid, page, page_len, uid, vid, orderNo, transId, type). I am assuming the server expects exactly these. If a parameter was named wrong, the calls would now reach the server but fail there, which is harder to spot than a missing URL. The callers likely never worked against a live response, so their parsing of the returned beans may also need a look once real data comes back.

The tests should check behaviour, not just that a URL is present. On VideoActivity, the view count ("128人观看") and the playlist entries should load. Tapping play should hide the Wi-Fi prompt and raise the count of POST /yd/bkdx_stapi/add_view_num. Tapping collect should change "收藏" to "已收藏". For the Alipay checkout, when the SDK reports status 9000 there should be a GET /yd/Bkdx_V4paymjgkj/orderquery, and an unpaid answer should toast "订单未支付" and leave the user a non-member. On the VIP home, the service hint screen should show the server's text. The shared beVip helper should store endtime in epoch seconds, since the VIP home turns that value into the "2099-12-31" expiry date.